Equality and null-parameter checks across the codebase go through an opaque helper, w4.j_2, whose methods a and e give no hint of what they do. Anyone reading equals methods or painter logic has to look it up. These call sites should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

In BitmapPainter.equals, the image comparison currently calls j_2.a(this.image, bitmapPainter.image), imported from w4. That helper probably does a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. The srcSize and filterQuality checks that follow it are left as they are. The same pattern shows up in Painter's color-filter check, ConnectionState, the two AppUpdate and AppUpdateSerializer pairs, EventHandler, VersionStatusLambda and PowerButtonContent. The e calls map onto Intrinsics.checkNotNullParameter. I'd rather name the real runtime class than wrap or rename the helper, so the meaning is obvious at each call site.

For this file the work is swapping the import and the one call. The x2.j_2 calls remain fully qualified, so there is no name clash once the w4 import is gone. I still need to check that w4.j_2.a really is equivalent for null arguments before removing any remaining uses. A test should pin down that equals still holds for two painters with equal images, srcSize and filterQuality, and fails when the images differ.